The reactive code across the app names its RxJava types through short, unclear paths such as w.c.y.b, w.c.k, w.c.w.c, w.c.d0.a.c and w.c.z.b.a.d. The courses-and-children mapper in the recurring-courses screen is one example. A reader cannot tell which is a stream, a disposable, a scheduler or a no-op callback without looking elsewhere. That makes threading and error-handling code hard to review and easy to get wrong. These references should use their readable RxJava names so the intent is visible at the point of use. Runtime behaviour must stay exactly the same.

Today CoursesAndChildrenMapper implements w.c.y.b, the two-argument combining function, over course types and children. For the active child it builds a w.c.k of sessions from getAllSessionsForChild. It subscribes on w.c.d0.a.c and observes on w.c.v.b.a.a(), and passes the no-op action w.c.z.b.a.c and the no-op consumer w.c.z.b.a.d into the j and y calls. The resulting w.c.w.c goes to addDisposable. The logic is fine, but none of those names says what it is. The nearby comments are the only clue that one is the background scheduler and another is the main thread.

I want the readable RxJava names here: BiFunction for the interface, Observable for the sessions stream, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the no-ops, and Disposable for the subscription. I am not adding wrappers or aliases of my own, because that would introduce another layer of names to learn. The operator calls A, t, j and y keep their current names. Their names are also unclear, but I leave them alone to keep this a pure type-and-reference cleanup. Each mapping has to be exact. Swapping the empty action and the empty consumer, or the two schedulers, would still compile in some positions and would quietly change behaviour. One example is the sessions error that reaches both sessionsFetchErrorLogger and SessionsErrorLogger.

The same substitutions probably need to be applied consistently elsewhere: HomeDataLoader, ChildSessionsCombiner, SpotlightViewModel, and the splash payment and subscription consumers. The remaining users of these paths still need a look. A test should pin down the following:
- the mapper still returns its pair and registers exactly one subscription with the view model;
- a sessions error is passed to both loggers;
- the rest of the project compiles against the readable names.